Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. One writes a single-colour PNG into the cache for the editors to open. One clears FastClickUtil's remembered last click between tests. One reads the text that utilcodex's ToastUtils puts in a toast view of its own. The copies have drifted in form and name, so a fix to one does not reach the others. These helpers should live in one place that every test uses, and the tests should check exactly what they check today.

EditorTest's setUp grants the storage permissions and then builds its input picture by hand. It creates a 200x100 ARGB_8888 bitmap, fills an int array with Color.rgb(200, 100, 50) through Arrays.fill, and copies that array in with setPixels. It then compresses the bitmap as a PNG to "in.png" in the application cache and keeps the path. After that it reaches into FastClickUtil by reflection and sets the static lastClick to -1. That reset is needed because the looper clock restarts with each test but the static does not, so a later test's first click could be dropped as too fast. The class also has a private toast() that pulls android.R.id.message out of ShadowToast's latest toast view. The save helper and the rotate test compare that text against activity.getString(...).

DrawingEditorTest, AlbumTest and CameraTest each hold near-identical versions of some of these pieces. CameraTest also has an idleUntil loop. So I'm moving them into a package-private final TestSupport class with static picture, assertToast, resetFastClick and idleUntil, and each test pulls them in with static imports. I prefer this to a shared base class. The test classes differ in runner annotations such as GraphicsMode and in fields, and inheritance would tie them together for nothing more than four stateless functions. Static imports keep call sites like assertToast(R.string.edit_tip) as short as they are now.

For the picture, the shared helper uses eraseColor rather than setPixels over a filled array. For a picture of one colour, the two give every pixel the same value, so EditorTest's comment about every pixel being (200, 100, 50) stays true. I pass width, height, colour and file name, so EditorTest still writes "in.png" and DrawingEditorTest still writes "picture.png". The toast check resolves the string through the application rather than the activity, which gives the same text. One edge is a missing toast. EditorTest's toast() already dereferenced getLatestToast() without a null check, so it would throw then as well. DrawingEditorTest's copy returned null and failed an assertEquals instead, so there a missing toast will now fail with an exception rather than a mismatch. The test still fails, and that seems acceptable.

In EditorTest I then drop the imports that only served the removed code: TextView, ShadowToast, File, Field, FileOutputStream and Arrays. RuntimeEnvironment stays for the permission grant, Color stays for the colour, and assertEquals stays for the HomeActivity class check. The other three test files get the same trim. DrawingEditorTest keeps ShadowToast because it still calls ShadowToast.reset(). CameraTest keeps its own Field import because it still uses reflection on CameraView.

No new test is needed, since this only reshapes test code. The existing tests are what should pin it down. EditorTest's save path must still see HomeActivity started, the success toast and the dismissed saving dialog. The rotate test must still see the edit_tip toast and no activity started before a rotation. I'll run the whole suite, because the FastClickUtil reset now comes from one place. If it were missed anywhere, clicks in later tests would be silently swallowed.